Players rendered with our armor-visibility tweak ignore their own skin customization: outer layers switched off in the skin options (hat, jacket, sleeves, pants) show up anyway, and spectator-mode rendering looks wrong. Only the parts covered by the listed Marksman armor pieces should be hidden. Everything else should look exactly as vanilla decides, so players' skin choices and spectator rendering are respected.

Right now eb2$hideMarksmanCoveredPlayerParts runs at RETURN of method_4218 and first forces the visibility flag of every head, body, arm and leg part and every overlay layer on the player model to true. Only after that does it check each slot and hide the parts under the matching armor. The reset was meant to stop a part from staying hidden after the armor comes off. But as far as I can tell, method_4218 already assigns every part's flag again on each call, from the skin layer options and spectator mode. So the reset isn't needed for that, and it actively overwrites vanilla's choices. A disabled hat or sleeve layer gets turned back on, and so does whatever spectator mode hid.

The fix is to drop the reset entirely and leave only the per-slot hiding. I'm not moving the reset to HEAD or copying vanilla's option logic into the mixin, because that would duplicate what method_4218 already does every frame. I'll extend the Javadoc so nobody adds the reset back. Armor removal still restores the parts, because the next call reassigns the flags before the mixin runs. A test should cover four cases: a disabled skin layer stays hidden when no covering armor is worn, spectator rendering is unchanged, the exact listed items still hide their parts, and taking them off brings the parts back.